The expandable-list adapters, including BearInsuredQueryAdapter, still cast every findViewById result to TextView or ImageView. Those casts are redundant and the IDE or lint flags them as noise. I want them gone across the adapters so that view lookups read cleanly and consistently. The code should be easier to maintain, and the rows should display and behave exactly as they do today.

In BearInsuredQueryAdapter the group view looks up parent_title and parent_leftarrow with explicit (TextView) and (ImageView) casts. The child view fills BearChildHolder's four TextViews (treatNameText, issueWayText, issueStateText, moneyText) the same way. Because findViewById is generic in the API level we build against, it infers the target type from the assignment, so these casts do nothing but add clutter and warnings. I am dropping them and leaving the rest alone: the inflate calls, the convertView-null recycling, setTag and getTag, and the formatYearMonth title logic.

The other route would be view binding or a shared helper. That is a much larger change to layouts and build configuration, and this is only a cleanup, so I'm not taking it. Behaviour does not change. A wrong ID still gives null, and a view of the wrong type still fails with a ClassCastException when the value is assigned. The same edit belongs in the sibling adapters (InjuryTreatmentAdapter, MedicalPayAccountAdapter, AgePaymentAdapter, OutworkTreatmentAdapter), and I should search for any remaining cast findViewById calls elsewhere. It is also worth checking that the compile SDK and min SDK settings support the generic signature. No new test is needed beyond compiling and a quick look showing that group titles, arrows and child fields still render.